The store query methods, and the sibling API classes, declare their return values and callbacks with types named `b` and `d_2`. They build each request signature from a helper called `b.d`. Nobody reading the code can tell what these are, so each signature is hard to follow and hard to call correctly. These methods should be written against the standard RxJava two-argument consumer and Retrofit's `Call`, and the signature-prefix helper should have a name that says what it does. Every request must stay exactly as it is: the same keys, endpoints, signed suffixes and page modes.

Each public method in StoreApi returns `d_2<String>` and takes two callbacks typed `b<d_2<String>, HHSoftBaseResponse>` and `b<d_2<String>, Throwable>`. The imports are `io.reactivex.w.b` and `retrofit2.d_2`. Each method fills a string map, adds a timestamp from `SignHelper.buildToken()`, and builds the signed text. That text is `com.zenvirix.hhsoftsdkkit.utils.b.d(...)` followed by a fixed suffix, and the result goes through `SignHelper.signText`. The method then hands everything to `HttpRequests.get`. The logic is simple, but these names make the contract unclear. The callback type is really RxJava's `BiConsumer`, and the returned handle is a Retrofit `Call`, yet the code never says so.

I want to rename without changing behaviour. Every method gets the same treatment. The return type becomes `Call<String>`. The callbacks become `BiConsumer<Call<String>, HHSoftBaseResponse>` and `BiConsumer<Call<String>, Throwable>`. The prefix call becomes `AppInfoUtils.getSignPrefix(HuahanApplication.getAppContext())`. I could add a local wrapper or a type alias inside this class. That would leave the other API classes using the unclear names, though, and NoticeRegionApi, CoachApi and OnlineCourseApi get the same rename. Doing it everywhere keeps the call sites and `HttpRequests.get` consistent.

The suffixes are where a mistake could slip in, so I keep each one exactly as it is now: "2ACBL", "2MJHB", "2MJHY", "2ASGH" and "2ACOCL". queryStoreOfflineCourseList reuses "2MJHY" on purpose, as its comment says, and that must not be "corrected". The order of puts also stays as it is. queryStoreCouponList adds `user_token` after `_sign` is computed. queryStoreDetail adds it before, alongside the latitude and longitude keys. I am not changing the page modes (1 or 2), the model classes or the endpoint names.

Other code has to agree with this. `HttpRequests.get` needs to accept `BiConsumer<Call<String>, ...>` callbacks and return `Call<String>`, and that still needs a check. In CoachApi the params map also goes from `Map<String, Object>` to `Map<String, String>`, which suggests `get` expects string values. StoreApi already uses `Map<String, String>`, so nothing changes here on that point. Callers that pass lambdas or keep the returned handle probably need new imports, or only a recompile if the old names were the same types. I'll look through the activities that call these methods. The helper behind `getSignPrefix` must return the same prefix that `b.d` returned, or every signature changes.

The inline comments need some care. The CoachApi comment still mentions "the b.d value". It should name the new helper so readers are not pointed at something that no longer exists. In StoreApi the comments describe keys and suffix reuse, so they stay accurate.

A test should fix the signed text for each StoreApi method. With a stubbed prefix, queryStoreCoachList should sign prefix plus "2ACBL". Both queryStoreDetail and queryStoreOfflineCourseList should sign prefix plus "2MJHY", and so on for the rest. The test should also check the map keys each method sends: `store_id`, `page_index` and `page_size` as strings made from the ints, and `user_latitude`/`user_longitude` for the detail and list calls. It should check that the endpoint name and mode reach `HttpRequests.get` unchanged and that the returned value is a `Call<String>` whose callbacks are invoked through `BiConsumer`.